The key handler in 窗口9 compares the incoming key code against a bare literal 4 to detect the back key. That is hard to read and easy to get wrong. The check should name the Android back key explicitly, with behaviour unchanged.

Right now 窗口9$按下某键 reads the 屏蔽 flag, then checks whether 键代码 equals 4. If it does, it switches to the window registered as "窗口2" through 切换窗口 and 读取窗口. Any other key falls through with no action. The literal 4 only makes sense because a comment explains it. The method's heading comment also mentions "(4)", so the magic number is repeated in prose.

I plan to import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK, which is Android's constant for the back key. Adding a private constant of my own would just copy a value the platform already names. I'll reword the inline comment so it no longer restates the number. The comparison itself doesn't change, so the window switch, the cast to u7a97u53e3, and the way 屏蔽 is left unchanged should all behave as before. A test should confirm that the back key still switches to 窗口2 and that other key codes do nothing.